A sign-up test only checks that an already-registered email is refused with its message when nothing interrupts the flow. If the device rotates while the captcha is showing, the refusal could be lost and go unnoticed. The test should cover that rotation case and still expect the refusal message.

Right now existingEmailIsRefusedWithItsMessage builds SignUpStep1Activity with setup(), keeps only the activity, submits pat.buyer@example.com, solves the captcha, and then reads the latest AlertDialog. Because it never holds on to the controller, it can't simulate a configuration change. So it says nothing about whether the pending submission and its error survive the activity being destroyed and rebuilt in the middle of the captcha.

I'll keep the ActivityController from buildActivity().setup(), submit the form through form.get(), and call form.recreate() before solving the captcha. The captcha then gets solved on the recreated instance, and the same dialog check runs afterwards. The test name should say that the device turns during the captcha. This also needs an ActivityController import. In the wallet tests I'm doing something similar: openDetails returns the controller so the test can drive the lifecycle with pause().resume(). What this test has to pin down is that the refusal dialog still appears after recreation, on the new activity. If the production code can't carry the pending submission across recreation yet, that probably needs a look too.